The MIDlet lifecycle calls and static fields have opaque short names, such as vB, vC, vD, eM, eN, eO, aIb and aID. Because of this, the focus-change worker and the other callers are hard to read. Give these members descriptive names that say what each one does. Keep the behaviour exactly as it is, and keep the tests passing.

FocusChangeWorker reads the first entry of canvas.focusChanges. On a gain, it checks MIDlet.vB(). While that returns true (no activity, or the screen is locked), it sleeps 300 ms and retries. Otherwise it calls aHY.vC() and then runs showNotify and a repaint. On a loss, it calls hideNotify, sleeps 300 ms, then calls aHY.vD() and sets Canvas.drawState to 0. The names tell a reader none of this. vC and vD just forward to eM and eN, which are startApp and pauseApp.

I'm renaming in MIDlet: vB becomes isLockedOrGone, vC becomes callStartApp, vD becomes callPauseApp, and eM/eN/eO become startApp/pauseApp/destroyApp. The fields aIb, aID, aIF and aIG through aIJ become exiting, pickActivityByResolution, screenInches and the view/canvas sizes. vz and cX become notifyDestroyed and platformRequest. I'm keeping the thin call wrappers rather than calling startApp directly, so the call sites change as little as possible. Every caller must be updated: this worker, Canvas.onDraw, MenuScreen, Start, LaunchRunnable and the tests. Subclasses that implement the abstract methods probably need renaming too. The existing tests should still pass unchanged, apart from the renamed references.